The media item repository, like several other repositories, builds its episode store from the in-house cache classes: a time-span type for cache lifetime, a memory-policy cache, a list-based parser holder and a delegating wrapper around a parsed cache. The other repositories are moving to the NYTimes Store 3 library for this, and this file should move with them. The episode store should keep behaving as it does now: a 300-second lifetime, a 24-hour fallback if no policy is set, a default parser when none are given, and network-before-stale refresh.

Right now MediaItemRepository keeps a `cachePolicy` field of the in-house TimeSpan type. The constructor sets it to 300 seconds, with -1 for the unused fields. `createStore`, which StoreHolder calls lazily, builds a MemoryPolicyCache from that policy. If the policy is null, it uses a 24-hour TimeSpan instead. It seeds an empty parser list through a ListHelper/ListBuilder pair and wraps a ParsedCache, using CachePolicy.NETWORK_BEFORE_STALE, inside a DelegatingParsedCache. Those helper names are unclear and say little about what they actually seed.

The repositories that build stores should all use one caching stack. The menu, service and age-level repositories are being switched to Store 3 types: MemoryPolicy, NoopPersister, MultiParser, RealStore and StalePolicy. If this file stays on the old classes, they cannot be dropped. It would also likely stop fitting whatever StoreHolder and the cache manager expect once they deal in Store 3 stores.

I'll follow the same pattern as the sibling repositories so all the stores read alike. The field becomes a MemoryPolicy built with expireAfterWrite 300 and unit SECONDS, which keeps the existing "Cache lifetime of 300 in seconds" comment true. The memory cache becomes `NoopPersister.create(policy)`. The null fallback stays, now as a 24-hour MemoryPolicy. The empty-list seeding becomes an explicit `new NoKeyParser(new NoopParserFunc())`, which states the default entry more clearly than the old helpers did.

One change is less obvious. The old code returned a delegating wrapper around ParsedCache. I'll return the RealStore directly, typed as Store, just as ServiceRepository now returns its internal store without a wrapper. I could look for a Store 3 equivalent of the delegating wrapper, but the other repositories do without one, and adding one here would make this the odd one out. I still need to check that StoreHolder's factory and the TypedDispatcher fetcher accept RealStore, and I'll keep the raw types the current code already uses.

There are two edge cases. First, the null branch: `cachePolicy` is always set in the constructor, so it is probably never taken. Still, in the sibling menu code the 24-hour default applies only to the memory cache, and the store itself still receives `policy` as is, null included. I'll keep that split here by passing `timeSpan`, not the fallback, to RealStore, so behaviour does not drift. Second, the parser list is always freshly created and empty, so the NoKeyParser is always added. That means a NoopParserFunc passes the fetched EpisodeList through unchanged, which I believe matches what the old seeding did.

The imports need updating, including replacing the zn helpers. Other files under the same migration, and any callers that refer to DelegatingParsedCache through the holder, still need a look. A test should check several things. Episodes fetched through the holder should be served from memory within the 300-second window and refetched after it. The store's stale policy should be NETWORK_BEFORE_STALE. With an empty parser list, the returned EpisodeList should equal what the dispatcher fetched.